The reject dialog still calls the fragment's dialog and dismissal through unclear one-letter methods like b() and a(), so its intent is hard to read. It also has no way to close cleanly when the rejection reasons fail to load. The presenter should be able to stop the spinner and close the dialog in that case.

Right now RejectDialog gets its window via b() to request FEATURE_NO_TITLE, and onNegativeClicked calls a() to close. Those names are unclear. The sibling dialogs, like MessageDialog, AboutDialog, InboxSettingsDialog and CertificateSelectionDialog, are being moved to getDialog(), dismiss(), setStyle() and setShowsDialog() in the same pass. So I'll switch RejectDialog the same way to keep them consistent, with no change in behaviour.

Separately, the dialog only has showContent, which hides progressLayout and reveals contentLayout. There is nothing for the failure path, so the spinner would just keep going. I'll add a public method that hides progressLayout and dismisses. I won't reveal contentLayout, because the reasons are missing and an empty spinner is worse than closing. Whoever loads the reasons probably needs to call it on error, and that caller still needs a look. A test should check that the failure path hides the progress and dismisses the dialog, and that the negative button still closes it.